The music library lacks a working search screen. Choosing 음악 검색 from the library menu should show a query field and results: the best match and a group for each kind of hit. Picking an album opens its page, and picking a track plays it.

Right now the page lambda in ScreenContent branches on the route in args[0]. The root "home" route renders the music home. "playlists" renders PlaylistsPage. After that it checks whether the current route in LibraryUiState is an AlbumRoute or an ArtistRoute. A "search" route matches none of these branches, so opening music search probably renders nothing useful. The search page itself will live in MusicSearchPage.musicSearchPage. It needs the SearchViewModel to handle queries, the LibraryViewModel to open album or artist pages, and the MusicViewModel to play tracks.

I will add a "search" string check next to "playlists", placed before the AlbumRoute and ArtistRoute checks so it is tested first. The search view model comes from the LibraryHost in args[8]. That is probably where it lives, but I should confirm the index. I will also update the header comment.

A test should do three things. First, it should check that a query of initial consonants alone asks for names. Second, it should check that searching "quiet" shows only the album group and that opening the album lists its tracks. Third, it should check that clicking the best match "Morning" plays it.